The cookie helpers in BrowserUtils and the scanner's entry point still carry a leftover "2" suffix, which makes it unclear whether an older, different variant is meant to exist alongside them. Every caller, including the HLS download item, should use plain, unsuffixed names, with exactly the same cookies sent as today, so the API reads cleanly and nobody reaches for a non-existent alternative.

HlsDownloadItem fetches the cookie string in three places: for the headers map handed to MediaMetadataRetriever.setDataSource, for the playlist request, and for each segment connection used in the size estimate. All three call BrowserUtils.getCookie2 with the URL being requested. The suffix carries no meaning anyone relies on. It looks like a remnant, and it suggests a sibling method that callers might wonder about. So I'm renaming the helpers to getCookie and setCookie, and UrlScanner.start2 to start, rather than adding wrappers or keeping both names. Two names for one behaviour would just move the confusion elsewhere.

Before renaming, I still need to check whether BrowserUtils already has a getCookie or setCookie with the same signature, since that would clash or silently change which method runs. Every call site has to move in step: DownloadManager, SegmentDownloader, both image fragments, ImageLoader, RedirectResolver, UrlScanner's own cookie lookup, and the scanner start call. Arguments stay exactly as they are, so each request keeps sending the same Cookie header for the same input. A test should pin that down: for a URL with stored cookies, the header value matches what the old helper returned, and the project compiles with no remaining suffixed references.